Every place that lays out a Box obtains its measure policy through a different local helper: BoxPolicies.measurePolicy, MeasurePolicies.measurePolicy, Layouts.boxPolicy, LayoutPolicies.alignedPolicy, qr.d, and so on. Several declare the result as an unclear AggregateFunction type. The box layouts should all get their policy from the foundation layout library in one consistent way. Each result should be typed as a MeasurePolicy, so the code stays coherent and layout behaviour does not drift between call sites.

In MinimumInteractiveContent, after building the clickable modifier with the minimum interactive size, the code asks BoxPolicies.measurePolicy(Alignments.DEFAULT, true) for the box policy. It then emits the layout node using the compound key hash, the current CompositionLocalMap and the materialized modifier. The same pattern appears in many lambdas, each going through its own helper. Some of those take the result as AggregateFunction or mu1 rather than as a MeasurePolicy, which hides what the value is.

I plan to call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagate-min-constraints flag at every site, and to type the local as androidx.compose.ui.layout.MeasurePolicy. The name suggests it probably reuses cached policies for common alignments. I am not wrapping the old helpers, because that would keep the scattered indirection. The arguments pass through unchanged, so the true/false flag at each site must be copied exactly. This file needs imports for BoxKt and MeasurePolicy. The other call sites change the same way. A test should check that the minimum-size clickable box still measures and aligns its child as before.